The custom home-navigation dialog misbehaves in three ways. First, tapping the complete button submits on every touch event, not once on release, so one tap can fire the add logic several times, with repeated toasts or double adds. Second, the duplicate check compares the raw typed link against the stored hrefs, which are the normalized form, so a site already on the home nav can be added again just by typing it without a scheme. Third, the timer that delays the soft keyboard is never released after it fires. All three should be fixed so each tap adds at most once and real duplicates are caught.

Right now the touch listener on inputComplete ignores the MotionEvent. Whenever the button is enabled it runs the whole submit path: trim the title, check the link, scan mBridge.localData for duplicates, call UrlFormatter.fixupUrl, then add. A tap brings at least a DOWN and an UP, and often MOVE events too, so submission runs more than once per tap. The listener always returns true, so I keep that to keep consuming the touch. I'll only gate the work on event.action being MotionEvent.ACTION_UP. Switching to an onClick listener would also be an option, but the comment and the consume-everything design depend on the touch listener, so gating is the smaller change.

The duplicate bug is about ordering. The loop compares e.href against the raw link, and reformatLink is only computed after the loop. The stored hrefs are presumably the fixed-up form, so typing something that normalizes to an existing entry slips through. I'll compute reformatLink before the loop and compare against that, and update the comment to match. The later empty-result check still uses reformatLink, so it keeps working. One edge case: if fixupUrl returns empty, the loop compares an empty string, which should probably never match a stored href. The illegal-link toast then fires as before.

For the keyboard, the show listener creates a Timer and schedules a one-shot task on it, but nothing ever cancels it afterwards. Opening the dialog over and over builds up timers that stay alive. I'll keep a reference and cancel the timer inside run() once the task fires. A Handler postDelayed would also work, but canceling keeps the change local. Tests should check that one tap adds once, and that entering a link whose fixup matches an existing href shows the repeat toast.